In the best-seller item adapter's bind method, the downcast view holder is stored in a local called `holder1`. The name says nothing about what the variable holds, and it reads like a stray copy of the `holder` parameter. Anyone maintaining this binding code has to stop and work out which holder is meant. Please give the local a descriptive name that makes clear it is the item's view holder. Behaviour must not change at all. Images, titles, prices, item numbers and the discount badge should display exactly as they do now.

In `onBindViewHolder`, the generic `holder` parameter is cast to `DealsItemViewHolder` and stored as `holder1`. That local is then used throughout the bind. It gets the image through `Qoo10GlideImageLoader.displayImageWithCrossFade`, the title from `item.name`, the formatted sell price, and `itemNum` from `item.gdNo`. It also controls the `discountRate` badge. The badge is INVISIBLE when `wholesaleDispType` equals "P" ignoring case. Otherwise it is VISIBLE with the percent followed by "%↓" when the rate is above zero, and INVISIBLE when it is not. The problem is only the name: `holder1` suggests a numbered duplicate of `holder` rather than the typed item holder.

I'll rename it to `itemHolder`. I considered shadowing the parameter by naming the cast result `holder`, but Kotlin warns about that and it makes the cast less visible. Another option is `with(holder as DealsItemViewHolder)`, but that changes the structure and blurs receivers, because `itemView` would then resolve against the item holder instead of the outer `MainBestSellerViewHolder`. That is a behavioural risk I don't want in a rename. A plain descriptive local keeps every `itemView.context` reference exactly as it resolves today.

The rename has to cover every use: the image load, the title, the price, the item number and each `discountRate` access, which are the visibility, text and append calls. The variable is local, so nothing outside this method changes. The null-item branch stays as it is. A null slot still keeps whatever the recycled view last showed, and I'm deliberately not touching that here.

Nothing observable changes, so no new test is needed. If bind tests exist, they should still confirm the existing behaviour. The price text should come from the sell price. The badge should read "25%↓" for a rate of 25 and be INVISIBLE for zero, for a negative rate, and for display type "P". A compile check is enough to confirm no leftover `holder1` reference remains.